Several activities give their dialog windows a transparent background, but they write it as a bare literal, either 0 or 0x00000000. The intent is hard to see, and the same thing is written in different ways across files. The goal is that every dialog says plainly that its background is transparent, and that it still renders exactly as it does now.

In AlarmActivity, the clear-confirm dialog sets its window background with new ColorDrawable(0). The value works because it is fully transparent: alpha zero and all channels zero. A reader has to know ARGB packing to see that. The same pattern appears in BaseActivity, ChallengeLevelActivity, ChallengesActivity and NhipSinhHocActivity. MoreActivity writes it as 0x00000000, which is the same value in yet another spelling. The fix is to use Android's named Color.TRANSPARENT constant, which is also 0, so behaviour does not change at all.

I could add a shared helper in BaseActivity. That would be a larger refactor than this cleanup needs, so I'll keep it to replacing the literal. Each file that lacks an import of android.graphics.Color needs one, and that includes AlarmActivity. ChallengesActivity and NhipSinhHocActivity do not get the import here, so I should check whether they already import Color; otherwise they won't compile. A test only needs to confirm that the dialogs still show with transparent corners, the same as before.